Thumbnails never appear when the image server answers without a content length, and one thumbnail that fails to load stops every thumbnail queued behind it from loading. Each thumbnail should load on its own, whatever the response looks like, so the browse list fills in.

In the fetch loop of ImageFetcher, the image is read only when conn.getLength() is not -1. With no length, nothing is read, no thumbnail is set, and the entry stays at the end of imageQueue, so the fetcher probably keeps retrying it. Likewise, when the fetch throws (for example on a 404), the catch only logs, leaves the entry in place, and every other image waits. I will open the DataInputStream before the length check. With a length I keep readFully; without one I read in 4096-byte chunks into a ByteArrayOutputStream until read returns nothing. Either way the same createImage and setThumbnail path follows. In the catch I drop the failed entry, since the page queues it again once the queue drains. While in this class, I will also close the quoted-ID InputStream in its finally block.

The test breaks the thumbnail that is fetched first by giving it an unreachable URL. It serves the other thumbnail without a length and waits for it to appear.